The my-list person DAO implementation still talks in types whose names say nothing: the suspend-style methods (insert, insertAll, deleteByIds, deleteAll) take a continuation typed as d_2, the delete callables produce and return f0_2 and f0_2.a, and LocalDateTime comes from an unclear j$.time package. Callers and the DAO interfaces are moving to the standard Kotlin coroutine Continuation, kotlin.Unit and java.time. This class needs to use the same types so it still implements its interface, compiles against its callers, and reads clearly. Database behaviour must not change at all.

Right now MyListPersonDaoImpl declares every write method with a trailing d_2 continuation. deleteAll and deleteByIds pass a Callable<f0_2> to f_2.b and return f0_2.a once the statement has run. deleteAll takes its statement from getDeletePersonStatement(...).b() before starting the transaction. It runs q() and calls C() only if q() returns normally. In the finally block it calls i() and then hands the statement back with h(acquire). deleteByIds builds the IN clause with e_2 helpers, binds one placeholder per id, and uses the same try/finally, minus the statement release. insert and insertAll follow the same pattern with their own return types.

The problem is the types, not the logic. d_2, f0_2 and j$.time.LocalDateTime are unclear names, and MyListPersonDao is switching its signatures to kotlin.coroutines.Continuation. Once that happens, these overrides no longer match, and the class stops compiling. The sibling MyListProgramDaoImpl, ViewingDataFacade and ReceiveChannel are moving to the same standard types, so this file has to follow. The mapping is direct: d_2 becomes Continuation, f0_2 becomes kotlin.Unit, the f0_2.a value becomes Unit.INSTANCE, and the j$.time import becomes java.time.LocalDateTime. I could wrap or alias the old types so the edit stays smaller. But that would leave two names for one concept and a mismatch against the interface, so a straight substitution is cleaner.

I want the transaction flow to stay exactly as it is. The order of b(), e(), q(), C(), i() and h(acquire) stays as it is, and so does the rule that C() is reached only on the success path. The untyped Callable in insertAll and the Callable<Long> in insert only get their continuation parameter retyped. Nothing inside them changes. I'm leaving the other o7, q7, h and f_2 helpers alone. They still need a look later, but they are outside this task. One thing to check: every place that used f0_2.a now returns Unit.INSTANCE. Callers may compare the result by identity, the way ViewingDataFacade compares against the suspended marker, so any leftover f0_2.a would break that.

Along with this file, both DAO interfaces, the program DAO implementation, and the facade and channel classes change together. I also need to search the project for any remaining use of d_2, f0_2 or the j$.time package in code that calls these DAOs, for example the ModelConverters paths that handle LocalDateTime. Mixing the two time types would fail at the call site.

A test should pin down behaviour, not names. For deleteAll, success should return Unit.INSTANCE and reach C(). If q() throws, C() must be skipped while i() and h(acquire) still run. For deleteByIds, the SQL should have one placeholder per id in the list and return Unit.INSTANCE after a successful run. insert and insertAll should keep their existing results.